The parser rejects rational numbers such as 1/3 and the $rat and $real types, so problems that use them fail. Rational literals, rational arithmetic functions and comparison predicates should be accepted and built as proper terms, so those problems can be parsed and worked on.

ResolveInner.expand currently takes a model.Numerator and reaches the solver through step.outer().outer().solver() and .scope. Elsewhere, rationals are now represented as numeric.Fraction. ResolveStep is moving to Fraction and to bindPair.getOwner().getParser(), with bindPair.name replacing target. ExpandPair is moving to getParser().functionTerm(...).equalTo(result). So this class has to follow: take a Fraction, cast f_'s argument to Fraction, and get candidates from step.outer().getOwner().getParser(), passing step.outer().getOwner().scope. The rest of the chain stays the same: candidates(...).a(new ExpandPair(this), z.cL.MODULE$.c()).

I am only switching the type and the access path here, not changing the logic, so that the whole outer() chain stays consistent with its neighbours. A stale Numerator cast in f_ would fail at compile time, not with a ClassCastException at runtime.

A test should parse a problem that uses $rat constants such as 1/3. It should check that the candidate terms are built without cast errors. It should also check that a zero denominator is still rejected.